When a track is tapped in the library list, the handler forwards the library's filtered tracks. The wanted behaviour is that it forwards the library's full track list, with the tapped index left unchanged. Then the callback receives the whole library rather than a search- or filter-narrowed subset.

Today IndexedListForwarder, for kind 0, calls num.intValue() so a null index fails before the callback, then passes library.getFilteredTracks() and the unchanged index to onResult. Any other kind forwards getFavoriteTracks(). The problem is the kind 0 list. The filtered list depends on searchQuery and flacOnly. The index is probably taken from a list built over all tracks, so once a filter is active the index would point at a different track, or past the end. I want kind 0 to forward allTracks. I still need to check which screens feed kind 0 and which list they render.

Remapping the index inside the forwarder is possible, because it holds the library state as well as the index. Swapping the list is simpler. LibraryUiState needs a getTracks() accessor that returns allTracks, and the class comment should say so. The null-index guard and the other kind stay untouched. A test should set a search query or flacOnly and then check three things: kind 0 hands over allTracks with the same index, a null index still throws before onResult runs, and any other kind still forwards the favourites.